When a content link is followed, turning its paragraph-aid CSV into a list goes through a Firestore index-encoder class. That class has nothing to do with this parsing, which makes the navigation code confusing and ties it to an unrelated library. The parsing should go through the project's own repository model instead, and navigation should behave the same as before.

In the link-handling branch of ContentViewModelLambda5, the code reads link.paragraphAidCsvList. If the value is non-null, it splits it with IndexByteEncoder.AscendingIndexByteEncoder.toList and falls back to an empty list. The first aid becomes the scroll target. If locale, itemId or docId is missing, there is no navigation. The helper lives on a Firestore class with an unclear name. I want to call the project's own toList extension from org.valnoria.ldssa.shared.model.repository directly on the string. The Firestore import can then go away.

I'm keeping the surrounding null handling exactly as it is. A null CSV still yields null, which becomes emptyList(), and the locale/itemId/docId guard stays in place. I'm making the same swap in the DataStoreImpl lambda. Two other call sites move to the domain extensions for getNonInverseAnnotationId and isInverseLinkAnnotation in the same way. I still need to check that the extension splits the CSV the same way the old helper did for an empty string, stray whitespace and a single value. A test should pin the resulting aid list for those inputs, and that the first aid is used as the scroll target.